The recommended tab can crash or misbehave when the user leaves it soon after returning. On each resume after the first, a delayed refresh runs 300 ms later. It runs even if the screen has been paused or its view destroyed in the meantime, and then touches views that may no longer exist. The progress view's finish callback re-runs the whole resume routine instead of just reloading data. The consumption-gift observer can also crash when the level list is empty. The screen should refresh reliably without touching stale views.

Right now, every resume after the first in RecommendedFragmentFJ creates a new Timer and schedules a TimerTask for 300 ms later. That task launches a coroutine on GlobalScope with Dispatchers.Main, which calls requestData() and starts both banners through mDatabind. Nothing ever cancels it. If the user pauses the fragment, navigates away, or the view is torn down within that window, the coroutine still runs against the binding. It can start banners that onPause just stopped, or crash on a destroyed view. Each resume also leaves a Timer thread behind.

The fix I want is to tie the delay to the view's lifecycle. I'll launch the refresh in viewLifecycleOwner.lifecycleScope and call delay(300) inside it. The work then runs on the main thread without a thread hop, and it is cancelled automatically when the view is destroyed. That alone doesn't cover the pause case, because a paused fragment still has its view. So I'll keep the launched Job in a field, refreshJob, and cancel it in onPause next to the banner stop calls. That way a quick pause/resume can't leave two pending refreshes or restart the banners after they were stopped. I prefer this to adding a cancel() call on the Timer, because that would still leave the GlobalScope coroutine unscoped.

The progress view's setOnFinish currently calls onResume() directly. Calling a lifecycle callback by hand re-runs everything in it, including the rabbit animation logic and the delayed banner restart. It can also happen while the fragment is not actually resumed. What the callback really wants is fresh data, so it should call requestData(). The comment above it needs updating to match.

The consumptionData observer is registered with `this`, the fragment, as lifecycle owner. It writes into mDatabind, so it should observe with viewLifecycleOwner. Otherwise a recreated view gets duplicate observers and callbacks can land after the view is gone. I should check that createObserver is called after the view exists, so that viewLifecycleOwner is available there. It probably is, given it's the same base setup initView uses. In the same handler, activityConsumeGiftLevelVoList?.last() throws NoSuchElementException on an empty list. lastOrNull() lets the existing ?.let chain skip cleanly. I'll leave the other observers alone unless they have the same issue. Once this is done the Timer, TimerTask, GlobalScope and Dispatchers imports may become unused, but I'll check before removing them since other code in the file may use them.

For tests, three behaviours should be pinned down. First, a resume followed by a pause within 300 ms results in no requestData call and no banner start. Second, destroying the view before the delay elapses does not touch the binding. Third, a resume left alone triggers exactly one refresh after the delay. The progress view's finish should cause a data request without re-running the rest of the resume logic. Finally, a consumption response with an empty level list should simply not set the amount text, rather than crash.